The analysis editor's view model has no handle on the multi-frame viewer's engine session. Frame-level commands such as queries, switches or moving an angle's marker have nowhere to run from the editor. There is also no record of whether the view model has been cleared or whether a saved analysis is being reopened. The editor should be able to run commands against whatever session is open and move a marker on a given frame. With no session open, it should get a clean "session closed" refusal instead of a crash.

Today the view model holds display state, an I/O executor for the frame image cache, and the edit-target and rejection logic. None of it points at the viewer's live engine session, so the editor cannot send a command to a specific frame. I am adding a volatile viewerSession field that the viewer sets while it is open and nulls when it closes. Volatile matters because captures and releases run on ioExecutor's thread while commands come from the main thread. I am also adding two volatile flags. disposed gets set in onCleared. reopenInFlight marks a saved analysis being reopened. Their comments say commands and seeks are ignored once disposed is set and seeks while reopenInFlight is set, but the code that checks them still needs a look.

I am routing commands through one entry point, runOnSession, which takes a function of the session. The alternative is a separate method per command type (SessionQuery, SwitchAction, SessionRequest, and so on). With one entry point, the null-session case is handled in one place: the session is read once into a local, to avoid racing a concurrent close, and a null returns Rejected with SessionClosed. That matches how a closed session already refuses, so callers need no new branch. moveMarker is a thin convenience that builds a SessionRequest for the frame, angle, encoder kind and point, and passes it through runOnSession. It relies on SessionRequest being a Function1 over the session, which I should confirm.

Tests should check three things. With viewerSession null, runOnSession and moveMarker return Rejected carrying SessionClosed and never invoke the block. With a session set, the block's result comes back unchanged. onCleared sets disposed.